The account tests keep their own private copies of helpers that other job test classes also need. These include clicking a view by its text, waiting for the next started activity, reading the "Walbum" shared preferences, writing a temporary JPEG, and a content provider with five empty stub methods. They also repeat the AppStart-then-MainActivity start-up sequence. The same code appears, with small differences, in the people and more tests. I want these test classes to rely on one shared host for this device and screen plumbing, so each test reads as the user story it checks and fixes happen in one place.

AccountJobsTest currently carries its own small toolkit at the bottom of the file. `click` walks the decor view recursively looking for a TextView whose text matches, asserts it is non-null, and clicks it. `awaitStarted` polls `peekNextStartedActivity` through `AppHost.await` and then consumes the intent. `prefs` opens the "Walbum" preferences off whatever Context is passed in. `picture` writes a blue JPEG of a given size into a temp file. The nested `Contacts` provider extends ContentProvider directly, so it has to implement `onCreate`, `getType`, `insert`, `delete` and `update` as no-ops just to get to the one method it cares about, `query`. Two tests also start the main screen by creating AppStart and then setting up MainActivity by hand.

None of this is specific to accounts. PeopleJobsTest has a similar stubbed Contacts provider and its own inline wait on `peekNextStartedActivity`. MoreJobsTest has its own `api()` and main-start helpers. AppHost already writes a 64×64 JPEG inside `postPhoto`, so the same bitmap-to-file code exists twice. Keeping these copies apart means they drift, and a fix in one test class silently misses the others.

I'm moving each of these into AppHost under a neutral name. `clickText` replaces `click`. `awaitStartedActivity` replaces `awaitStarted`. `prefs()` takes no argument, since every caller uses the same app-wide "Walbum" file and the activity passed today only serves as a Context. `jpegFile(prefix, w, h, color)` is factored out of `postPhoto`, and `postPhoto` is rewritten to call it. `startMainActivity()` covers the AppStart-plus-MainActivity sequence. There is also an abstract `DeviceProvider` that holds the trivial ContentProvider overrides, so each test's provider only declares `query`. I'm choosing AppHost over a common test base class because the tests already lean on AppHost statics (`signUp`, `await`, `idle`), and a static helper avoids imposing an inheritance chain on classes that use different runners or setups. `alertMessage` stays local for now, because only this file uses it.

A few details need care. `prefs()` without a Context has to resolve to the same file the app writes, so AppHost should use `RuntimeEnvironment.getApplication()` with mode 0, matching what `logOutFromMoreClears...` already does inline. `awaitStartedActivity` must both peek and then consume, as the old helper did. Otherwise a later `getNextStartedActivity` in the same test would see a stale intent. `clickText` should keep the non-null assertion with the text as its message, so a missing button still fails with a readable reason. `jpegFile` keeps JPEG quality 90. The avatar assertion depends on the image's 90×60 dimensions and the test expects a width of 60, so the dimensions and their order have to pass through unchanged. `startMainActivity` has to run AppStart's `create` before building MainActivity, the same sequence the tests use today, because MainActivity probably relies on whatever AppStart sets up.

With the helpers gone, this file drops its imports of ContentProvider, ContentValues, Context, SharedPreferences, RuntimeEnvironment and FileOutputStream. AppHost gains the corresponding imports. PeopleJobsTest switches its Contacts to DeviceProvider and uses `awaitStartedActivity`. MoreJobsTest moves to `AppHost.webservice()` and loses its reflection and MacrosManager imports. The remaining job tests still need a look for other private copies of the same plumbing.

No new test is needed, because the existing ones are the check: sign-up with avatar pick, login and forgot-password alerts, Facebook and Twitter sign-in, logout clearing the saved password, and proximity read-back. They should pass unchanged in intent. The behaviours worth confirming are that the avatar bitmap still comes back 60 wide, that `prefs()` sees what the app wrote, and that the contacts provider still answers queries through the shared base.